The balance check in OrderCarCheckTask works, but its local names tell a reader nothing. The lookup result is held in `s`, and the ticket count in `buyNumTemp`, so the code has to be traced to see what each one holds. The related pay and map classes are getting the same naming cleanup. This task should match them and change no behaviour.

In `run()`, the task submits the order directly unless `OrderCarActivity.payType` is "02". For "02" it calls `PhoneNumberCheckTask.checkPhoneNumber` and keeps the array in `s`. If `s[3]` is not "0000", it sends message 1. Otherwise it sets `lastMoney` from `s[2]` divided by 100, works out the total ticket price from the ticket type text and `buyNumInput`, and sends message 2 when the balance is too low. The single letter `s` hides that this is the phone check result. The `Temp` suffix on `buyNumTemp` suggests a scratch value, but it is simply the number of tickets bought. PayAutoRequestTask reads the same lookup into a variable called `checkResult`, so I use `checkResult` here and rename `buyNumTemp` to `buyNum`.

This is a rename only, and local to the method. The null check, the empty-array check, the "0000" comparison, the index positions, the division by 100 and the message codes all stay exactly as they are. I am not adding a length guard or a named constant for the indices, because that would change behaviour or widen the scope. No other code needs to change. A test should confirm that, for pay type "02", a result other than "0000" still sends message 1 and a low balance still sends message 2, as before.